Several screens still use vague names, such as getDataTask2, added1, added2 and a constructor parameter called searchField that actually holds the parent screen. Some also hardcode preference keys and tab indexes as literals. This makes the code hard to read and maintain. These names should describe their roles, and the shared literals should come from one place.

In VehiclesBaseScreen, the SearchHandler constructor takes a VehiclesBaseScreen and wraps it in a WeakReference stored as mParentRef. The parameter is called searchField, which suggests a text widget when it is really the owning screen. Renaming it to parent makes it match the field it fills. Behaviour does not change, since the reference is still weak and is the same object. This file also gets the AppConstants import, like the other screens in this cleanup. Its uses here still need a look, probably in code outside these hunks.

The same pass covers other screens. In ParkingLocationScreen, getDataTask2 becomes saveDataTask, and the doc comment changes with it. In ShopsListBaseScreen, the header flags get descriptive names, the tab cases use named constants, and the saved-state key moves to AppConstants. The existing tests should still pass unchanged, and a compile check is the main thing to confirm. Any literal that moves to a constant must keep its exact value. Otherwise saved instance state and tab switching would break without any visible error.